When a parent view takes over a press-and-hold gesture on a PTZ arrow button, for example a scrolling parent, the camera keeps moving and the button stays pressed. Cancelling the gesture should stop the movement and clear the button's pressed state.

The press-and-hold listener drives PTZ movement. On a press it calls action(true), and on release it calls action(false) and then performClick. It has no handling for MotionEvent.ACTION_CANCEL, though, and that event is what a parent sends when it intercepts the touch stream. In that case the listener never reports the end of the hold, so the backend gets no zero-speed movement and the camera keeps moving. The view also stays in its pressed state. I'll handle ACTION_CANCEL in the listener by setting isPressed to false and calling action(false). It should not call performClick, because a cancelled gesture is not a tap.

In the PlaceTest PTZ test, after the existing press and release, I'll press the right arrow again and wait for a third movement. Then I'll dispatch an ACTION_CANCEL directly and wait for a fourth movement. The test should check that the fourth movement carries xSpeed 0.0 and that right.isPressed is false. That needs assertFalse imported.